In WebMUtils, the two method-local listener classes used to pull track configuration out of WebM data have unclear, numbered names: _1WebMVideoContext and _2WebMVideoContext. Worse, the second one fills a MediaCodecInfoAudio, yet it is named as a video context. Anyone reading the code or a stack trace is misled about which track type is being parsed. Both classes should have descriptive names that match what they parse, and behavior must not change.

Today each of the two parsing methods in WebMUtils builds a WebMRandomAccessReaderBuffer and a WebMReaderContext. Each then declares a local class extending WebMReaderParserNotifyBase, installs an instance through context.setParserListener, and calls WebMReaderParser.parseTracks. The first class holds a MediaCodecInfoVideo, the second a MediaCodecInfoAudio. Their names, _1WebMVideoContext and _2WebMVideoContext, carry ordinal prefixes whose meaning is unclear. The "Video" in the second name is simply wrong for a class that collects audio config. That misleads readers and anyone reading a stack trace, because local class names show up in the generated class files.

The fix is a pure rename: WebMVideoTrackContext for the video one and WebMAudioTrackContext for the audio one. The constructor names and the `new` expressions passed to setParserListener must follow. I could instead lift these into named nested or top-level classes, but they are only used inside their methods and capture nothing beyond the config passed to the constructor. Keeping them local avoids widening the API and keeps the change small. Because the two classes sit in different methods, the new names cannot clash with each other. I should still check that no other local class in the same method already uses either name.

Nothing else should change. The fields, the callback bodies, the parseTracks call with its `len - pos` argument, and the exception handling stay as they are. Since the classes are method-local, no outside code can reference them. Existing tests that parse sample video and audio track headers should pass unchanged. A useful check is that each method still fills its MediaCodecInfo object from a known WebM header.